Saving edits to a data file misbehaves in several ways. When replace-all is active, records before an edited row are copied through unchanged, so the replacement is missed there. Hidden rows and rows after an apply-action range are misaligned by one, which can shift or duplicate records. If saving fails after the original file is gone, the backup is deleted too, which can lose the data. Listing, reading and clipboard lookups also take caller-supplied names without checking them. Saves should transform every row consistently, keep recovery data, and refuse names that fail the file-path check.

In the save loop, records before the next edited row are written to `cobolFileTmp` exactly as read. Replace-all is applied only to records handled later, so rows sitting before an edited row miss it. I'll apply the same transformation in that copy-through loop: decode with `dcb.getCharset()`, call `replaceInRange` with the search bounds, and re-encode. It only runs when both `search` and `replace` are non-null, so plain saves stay untouched. I'm choosing this over a separate pass because the other branches already transform records one at a time as they pass.

The row numbering looks mixed. The copy loop compares `recordDTO.getRowNumber() - 1` with `rowNumber`, which suggests `rowNumber` is zero-based while DTO row numbers are one-based. The hidden-rows check passes the raw `rowNumber` to `getHiddenRows().contains`. If hidden rows are one-based like the DTOs, that check is off by one, so I'll test `rowNumber + 1` both where it enters the block and in its loop. The apply-action branch sets `rowNumber` to `getEndRowNumber()` and then reads the next record. The counter then lags the record by one, so it should be `getEndRowNumber() + 1`. I still need to confirm that the end row is inclusive and that the UI sends one-based hidden row numbers.

On an IOException, the current code deletes `backupPath` whenever it is non-null. If the failure happens after the original file has been replaced or removed, the backup is the only copy left, so I'll delete it only when `path` still exists.

For the lookups, the directory listing and the file read build a `Path` from `dataLib` and a caller-supplied string. Both should pass `isSecurePath`, which probably already exists in this class; I need to check what it accepts. If a path fails, I throw IllegalArgumentException rather than returning empty, so callers can tell a bad request from an empty result. The listing only checks when `relativePath` is non-null, because the root itself is fine. `getRecords` builds a `.clip` file name from `clipboardId`. There I'll accept only letters, digits, underscores and hyphens, and return an empty list otherwise, which matches the existing null case.

Tests should cover several things. Replace-all must hit a row that sits before an edited row. A hidden row at the start of the file must come through intact. The row right after an apply-action range must come out once and in order. An IOException after the original is gone must leave the backup. A path or clipboard id that fails the checks must raise the error or give an empty result.